The home page engine does not build against the shared card-group page model. It stores its page marker (the last response timestamp) through a setter name that the model does not offer, and the other list engines each use their own name too. Every engine should record this marker on the model under one common name, so the page's version is kept.

HomePageEngine keeps a contextId that it takes from the latest cache state or response timestamp. It pushes that value onto pageModel with setContextId in four places: in notifyUpdate, in the cache-load path, in the refresh path and in the load-more path. The shared CardGroupData now exposes the value as setVersion/getVersion, backed by its sequence field. It also uses setItems for the list, and notifyUpdate already calls that name. So setContextId is simply the wrong name. The topic, game list, app group, app list and search loaders have the same mismatch under their own names.

I could add a setContextId alias to CardGroupData. But every engine has its own variant, so aliases would only spread more synonyms for a single field. I would rather point every caller at setVersion. setVersion takes a long, so I need to confirm that contextId is a long here. It probably is, since it comes from timestamps. I must change all four call sites, because missing even one keeps the build broken. A test should refresh, or load from cache, and then check that the model from notifyUpdate has getVersion equal to the latest timestamp.